The sound-playing callbacks return and check values through project-local helpers, `app.core.UnitResult` and the `app.jvm` null-check and holder classes. They should use the standard Kotlin runtime types, so the callbacks agree with the Kotlin function interfaces they serve and do not rely on duplicate local copies.

Right now `StatusBarColorCallback` implements `BinaryAction`. It logs the isDark flag, the light-status-bar state and the status bar height, then returns `UnitResult.INSTANCE`. The sibling observers follow the same pattern and also call `NullChecks` and `BooleanHolder`. These are local copies of what `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef` already provide. Callers on the Kotlin side probably expect the real `Unit` singleton, so a separate marker object is at best redundant. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in this callback changes. I won't add a wrapper or alias, because that would just keep the duplication.

The other observers move together: `checkNotNull`, `checkNotNullParameter`, the value check that becomes `checkNotNullExpressionValue`, and `BooleanRef`. Behaviour should stay the same, including the conditional null check in `PlayerStateObserver`. Any remaining users of the old helpers still need a look. A test should confirm the callback returns the `kotlin.Unit` instance and still logs the same message.